In CardLayoutBinding, several layout accessors cast the view into a local variable and then return that variable on the next line. The extra local adds noise and nothing else. The accessors should return the cast value directly and behave exactly as they do now, in line with the same cleanup elsewhere in the codebase.

Each of the accessors asLinearLayout, asRelativeLayout and asCardLayout switches on layoutKind. In some branches it casts root or firstView into a local named asLayout (or asLayout2) and returns that local right away. The default branches already return the cast expression directly, so the file mixes two styles for the same thing. Folding the local into the return makes every branch read the same. The cast and the field it reads stay as they are: root in case 0, root in case 1, firstView in case 3 and root in case 5. Nothing else in these methods changes.

I am only touching the temporaries. Merging cases that now look identical, or rewriting the switch, would change more than needed. For example, case 0 now matches the default in asLinearLayout, and case 5 matches the default in asCardLayout. The default in asRelativeLayout still reads thirdView, and that stays as it is. The same inline-the-return cleanup is going into fragments and adapters, so this keeps the code consistent. A test could check that each accessor returns the same instance for each layoutKind as before, including the cases where the cast fails.